The camera dialog misbehaves in several ways. After the app goes to the background and comes back, the preview stays dead because the camera released on pause is never reopened. If no rear camera can be opened, setup crashes. The alert title is not shown in the theme's service colour. Tap-to-focus near the right or bottom edge asks for an area outside the valid range, and it checks the wrong capability. A video reply row is recorded even when the recorder fails to prepare, leaving a row with no file. These should all work correctly.

The dialog calls releaseCamera() when it pauses, but nothing reacquires the camera on return. The old preview surface is still attached to cameraPreview, but it wraps a camera that has been released. I want an onResume that runs only when mCamera is null and the layout has already been built, so that cameraPreview is non-null. It should open the back-facing camera again, reapply setJpegQuality(100), remove the stale mPreview and add a fresh MdtCameraPreview. If the pause happened during a recording, the recorder is gone too. So I also clear the recording flag, set btnVideo's text back to the video label, and re-enable btnImage with its rounded background. Otherwise the UI would offer to stop a recording that no longer exists. I repeat the parameter setup here instead of calling the full init, because init also builds the layout and the touch listener, and I don't want those done twice.

getCameraInstance probably returns null when the camera is busy or missing, and the init path dereferences it straight away. So in both places I guard the parameter and preview work behind a null check. The touch-to-focus listener is still attached either way. The focus handler reads mCamera.getParameters(), so whether it copes with a null camera still needs a look.

The title span currently passes R.attr.serviceColorAttr itself as the span object. That is only a boxed integer, so setSpan accepts it and nothing is coloured. I resolve the attribute through the activity theme into a TypedValue and wrap serviceColor.data in a ForegroundColorSpan. In the picture callback, fos.close() is skipped if write throws, so I put the close in a finally block.

For tap-to-focus, calculateFocusArea returns the starting edge of an area focusAreaSize wide, as the comment's -150..150 example shows. When the touch is near the positive edge, the current clamp of 1000 - focusAreaSize/2 lets the far edge go to 1000 + focusAreaSize/2, which is outside the camera's coordinate range. Clamping the start to 1000 - focusAreaSize puts the far edge exactly at 1000. The negative branch already stays inside -1000, so I don't change it here. Separately, the handler sets focus areas but checks getMaxNumMeteringAreas(). A device can support metering areas without focus areas, or the other way round, so the check should be getMaxNumFocusAreas().

In video preparation, insertReplyStatus runs as soon as the output file is chosen, before prepare(). When prepare throws an IOException, the method releases the recorder and returns false, but the OUTGOING_VIDEO row already exists and names a file that will never be written. I move the insert after the prepare try/catch, so it only runs once prepare has succeeded. To do that I hoist videoFile out of the inner block. If mMediaRecorder had been null, videoFile would stay null and getName would throw. I keep the insert inside its own try/catch so a database or lookup failure does not turn a successful prepare into a false return. The row is still written at prepare time, not when recording stops.

Tests should cover the following. Pause and resume brings back a live preview with exactly one preview view, and resets the buttons if a recording was in progress. A null camera no longer crashes setup. The title span is a ForegroundColorSpan using the resolved theme colour. A touch at the far positive edge gives a rect whose far edge is 1000. The focus-area branch depends on getMaxNumFocusAreas. A failing prepare inserts no reply row, and a successful one inserts exactly one, using the recorder's file name.